The reanimate request gets its Authorization header from the static configuration key, not from the authorization of the logged-in user. It also keeps a stale header after a relogin. It should send the current user's authorization and refresh that header after a new login, the way authenticated requests already do, so reanimation works for the active session.

Right now ReanimateRequest builds its URL from ConfigUtils.getApiV2 plus the auth token. In setHeaders it creates an HttpHeaders with JSON content type and sets Authorization from ConfigUtils.getAuthorizationKey(context). That is a config-level key, not the session's authorization. Other requests, such as the learners API request, are moving to Preferences.getAuthorization, so this one should read from Preferences too. The base class fields also appear to now use the m prefix (mUrl, mRequestHeaders, mContext), so the references here need updating to match, or it won't compile. The mUrl assignment still uses the existing context reference, which is worth a quick check against the base class.

Setting the header once at construction isn't enough. After a silent relogin the stored authorization changes, and a retried request would still carry the old value. So I'll override updateHeader(String authToken) and set Authorization again from Preferences. I'll use set rather than add so there is only ever one header. The authToken argument doesn't feed the header, and the URL keeps the token it was built with. A test should check that after the stored authorization changes, updateHeader leaves exactly one Authorization header holding the new value.